Dynamic query failures are currently swallowed. When the SQL fails, the service only logs the error. When loading an external script file fails, it quietly returns 0. Callers cannot tell a failed query from an empty result. These failures should reach callers as errors.

Right now the SQLException catch in the dynamic query execution path only calls LoggerUtil.error. Execution then falls through to the finally block and whatever follows, so the caller probably receives an empty or partial result. The external script loader has the same problem. Its catch-all Exception handler alerts through SysLog and returns 0, and a caller can't tell that apart from a real zero. Both hide real faults.

I'll keep the existing logging and rethrow as DynamicQueryException. In the SQL path I pass the message and cause. In the script path I wrap the cause directly. A domain exception fits better than widening method signatures with checked SQLException. The finally block still closes rs and the other resources when the exception propagates. The other catch before the SQLException one still only logs, so that path keeps its current behavior. I need to check that DynamicQueryException has constructors for both (String, Throwable) and (Throwable), and that it is unchecked. I also need to review callers that relied on the 0 return. Tests should confirm that a failing statement or script load throws with the original cause attached, and that resources are still closed.